The type for things that AsyncEvents polls each update is called Task2, and its registry field is sourceManager. Neither name says what the thing is. PurchaseManager implements it, and TaskList stores it with no hint that it is an async event source. We want the interface, the registry and every user to carry names that state their role, with no change in behaviour.

TaskList holds Task2 references in an array that can be longer than count. It grows by count * 2 + 10, compares entries by identity in same(), and removes every copy of a task. AsyncEvents keeps a static TaskList named sourceManager plus an activeSource, and updateSources walks the list, running each source in turn. The only contract these objects have is run(), called on each update, so the name Task2 tells a reader nothing. I will introduce a small interface, AsyncEventSource, with a doc comment saying that TaskList compares its instances by reference and not by equals. Then I will retype TaskList's field, emptyTask, contains, same, get, add and remove, including the class literal passed to Util.resizeArray and the array cast. I am renaming the type rather than adding an alias or subinterface because a second name would leave the confusion in place. I'm also renaming sourceManager to sources, since it is a list and not a manager.

Everything else that touches these names has to follow. PurchaseManager's implements clause, GameConfig.initDefaults, the AsyncEvents methods and the BaseRulesTest anonymous classes all need updating, and I need to check whether anything else still refers to Task2 or sourceManager. The existing test, which adds 12 tasks and removes every copy, should still pass unchanged apart from the type name. It pins down the growth and the identity-based removal.